In the AI compose flow, tapping the action that restores the saved draft into the input leaves the draft bar on screen; in fact the bar gets attached again on every tap. The bar should disappear once tapped, so it cannot be tapped again.

In the ClickDispatcher branch just before action 6, the target is cast to AiComposeController and the argument to a LinearLayout. The stored draftText is cleared and then passed to setInputText, so the draft is restored only on the first tap. After that the branch calls attachView on the layout every time. The restore bar therefore stays up, or is re-attached, and later taps do nothing useful. The fix is to call removeAttachedView(linearLayout) instead, which action 6 already uses to dismiss the same kind of bar. I keep the null check and the clear-before-apply order unchanged, so a repeated tap still cannot restore the text twice.

I still need to check that attaching the bar happens somewhere else, probably where the draft is saved. Otherwise the bar would never show. A test should tap once and check that the input holds the draft and the bar is gone. A second tap must not throw and must not change the input.